When unpacking the game data fails on launch, for example because a file cannot be written, the stored version is probably still recorded, so later launches skip the unpack and the game stays broken. A failed unpack should be retried on the next launch.

The launch path compares the "version" entry in the "config" preferences with the bundled version and unpacks only when they differ. My reading, which I still need to confirm in the loader, is that the version is saved even when writing an entry fails. That would explain the bug: one failed unpack leaves "1.0" stored, and later launches never try again. The fix is to save the version only after every entry has been written. Deleting the preference after a failure would also work, but it is more fragile.

A test can force a write failure without mocking. I create a folder at the spot where stage1.dat goes, so writing that entry fails. After one launch the version must still be empty. Then I delete the folder and launch again. Now stage1.dat must exist as a regular file and the version must read "1.0". That pins down both halves of the behaviour.